The V1 screen tests need to check what the screens actually wrote to cs_database, not what the app's shared session still has in memory. Today each test clears the shared session by hand before it reads back. Tests need a direct, reliable way to read stored rows.

Right now V1Fixtures only offers session(), which returns CSApplication's shared DaoSessionV1. Tests like SurveyCodesFragmentV1Test and InstructionsFragmentV1Test call session().clear() and then query. That works around greenDAO's identity scope: without the clear, a query can hand back the same cached entity the screen mutated, whether or not it was saved. The trouble is that clearing the app's session from a test also drops entities the running activity still relies on, and every new test, such as the timesheet one, would have to remember to do it.

I'd rather open a separate session on the same database by wrapping session().getDatabase() in a new DaoMasterV1 and calling newSession(). Its identity scope starts empty, so reads come from disk and the app's cache is left alone. I'll add it as stored() and change the two existing tests to use it instead of clear-then-query. The timesheet test should check that the fields it saves read back through stored().